When a trace is shared with everyone as a viewer, an anonymous visitor who opens it on the trace page should see it render normally. The trace's favourite flag should simply be false for them, since they have no personal favourites.

The trace page probably embeds the trace's data as a JSON string that includes a per-user `favorite` flag. For a visitor with no logged-in user, that flag has no user to be computed against. So the page most likely fails or drops the trace instead of treating it as not a favourite. The right behaviour is to treat "no user" as "not a favourite", rather than refusing anonymous access to a trace whose ACL explicitly grants `everyone` the viewer aspect. The exact spot where the favourite lookup meets a null user still needs a look. The standalone trace page has the same anonymous-viewer concern and needs checking too.

I'll extend the existing anonymous panels test. As alice, it creates a trace and sets its ACL to alice as owner plus system `everyone` as viewer. Then, with no user, it requests `/secure/trace/?trace=` with that id. It asserts status 200 and that the body contains `"favorite":false`. In the body the quotes appear backslash-escaped, because the JSON sits inside a string literal in the page. The check must match that escaping exactly.